The widget data sync task stores and merges widget placement data through generic names: a `jsonData` string, a `timestamp`, and a catch-all `getDao()` on the database. None of these names say that the rows belong to the SDK's `widget_data` table, or what each field holds. That makes the merge logic hard to check against the stored schema. Each entry's data and last-update time should be read and written under names that match that table's columns, and sync and merge behaviour should not change.

Today the task builds one entry per widget key. It sets `clientElementId`, stores the widget's JSON string in `jsonData`, and stamps each entry with its own `System.currentTimeMillis()` read in `timestamp`. It then posts the unmerged list to the main thread and obtains the DAO through `database.getDao()`. When `mergeExisting` is set, it copies the new timestamp onto each stored entry that has new data. It also parses the old and new JSON arrays and writes the merged array back into `jsonData`. The logic is fine. The trouble is that the names don't line up with the `widget_data` row, whose columns are `clientElementId`, `widgetData` and `lastUpdated` (epoch milliseconds). So I'll rename the accesses to `widgetData` and `lastUpdated` and fetch the DAO through a dedicated `widgetDataDao()` accessor instead of a generic one.

I'm only renaming, not restructuring. The per-entity clock reads, posting before the merge, dropping ids that exist only in the new data, and leaving stored entries without new data untouched all stay as they are. `lastUpdated` is a boxed `Long`, so assigning the primitive millis autoboxes. Copying it between entries is the same as before, with a null possible only if stored rows lack it. Other readers of these fields and of `getDao()` probably need the same rename, along with the DAO's queries. A test should pin down that a merge sync still gives the same merged JSON and copied last-update time, and that a non-merge sync hands the fresh list to the main thread.